Several comment lines here and nearby run past the project's line-length limit, which breaks its formatting rules and makes the notes awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with their wording and the code behaviour unchanged.

The Javadoc on HandlerFactory.reportWithCodeTagFlag explains that common fields go in first and the caller's map may replace them. It also says which arguments are sent under the keys "versionCode", "packageName", "openid" and "authtoken". Its first three text lines are longer than the rest of the file's comments, probably beyond the width the project wraps at. I am only moving line breaks so every line fits. I am not rewording anything, because the text is accurate and the PayReporter overloads depend on it.

The matching comments in PayReporter and NativeLibsInstaller get the same rewrap. The local HashMap in VivoSdkClient is renamed from event to map, in line with the parameter name here. The long reportWithCodeTagFlag signature stays as it is, since this is about comment wrapping and not code layout. Nothing runtime changes, so there is no behaviour for a test to pin down. A clean compile and a line-length check are enough.